Toggling the flash in the media record screen fetches the camera's parameters over and over: once for the torch-support check and again for the update. Each fetch is a separate call into the camera. Read the parameters once, so the check and the toggle act on the same snapshot and the code stays lean.

In toggleFlash, `camera.parameters` on Android's Camera is a getter that probably builds a fresh Parameters object from the camera service each time. The current code reads it once to check whether supportedFlashModes contains FLASH_MODE_TORCH, and again as the receiver of apply before assigning it back. That is two round trips where one is enough. It also means the check and the update look at two different snapshots. Behaviour stays the same: return early when torch is unsupported or supportedFlashModes is null, otherwise switch between TORCH and OFF.

I'm putting the parameters in a local val and using it for both the check and the apply. I'm keeping the apply-and-assign shape and not reworking the toggle logic. The null-safe `!= true` test still covers devices with no flash modes. A test could mock the camera and check that the getter is called once per toggle, that flashMode switches from OFF to TORCH and back, and that nothing is written when torch is unsupported.